The Robolectric game-run tests can only check which module is active. They cannot see what text the game actually draws, so they cannot confirm that a German device gets German menu strings, that no raw translation keys leak onto the screen, or that the statistics screen shows the saved numbers. Tests that change the default locale also leave it changed for later tests. There is no way to restart the game the way a player does, keeping saved settings and profile, to check that they persist. The test base needs to cover these three things.

Today `start()` finishes any running phone, launches `PlayStoppyCar.start()`, and then empties the profile and settings Preferences. That emptying is needed because those Preferences sit in static fields bound to the first test's context. `startToMainMenu()` calls `start()`, plays until `module()` is a `MainModule`, then plays two more frames so the buttons can slide in. `endRun()` finishes the phone and disposes the `GameManager`. Nothing here exposes drawn text, and nothing puts back global state that a test might change.

The biggest gap is seeing drawn text. The game draws through `BitmapFont` instances that it looks up by key in the `ResourceManager`. My plan is to replace a named font with a `BitmapFont` subclass that reuses the original's data, regions and integer-position flag. It overrides the two `draw` overloads, the plain one and the one with width, align and wrap, appends each string to a list, and then calls the real draw. Rendering stays the same and the test gets a log of texts. I could mock the `Batch` or spy on glyph output instead, but that means rebuilding strings from glyphs. Intercepting at the font gives whole strings cheaply. One limit is that only those two overloads are recorded. If some screen draws through another overload, for example from a prepared `GlyphLayout`, it would be missed, and I may need to check that for the screens the tests cover.

Timing matters. The modules probably take their font references when they are built, so a swap made after the main menu exists would come too late. A swap made before loading finishes would find nothing to replace. So `startToMainMenu` first plays until `ResourceManager.isLoaded()`, then swaps in each requested font key, and only then plays on to `MainModule`. It takes the font keys as varargs and returns the list, so existing callers that pass nothing still work. A test can clear the list between frames to check values that update.

For locale, tests will call `Locale.setDefault` to force German or French. I capture `Locale.getDefault()` in a field when the test instance is created, which happens before any test body runs, and restore it in `endRun()` after disposing the manager. For persistence, I split the launch out of `start()` into a separate restart method that only finishes the phone and starts a new one without clearing Preferences. `start()` calls it and then wipes as before, so a fresh install still behaves like one. A test can configure settings, restart, and see that they were kept.

The tests built on this should check the following. A German default locale selects the `de_DE` language, the menu draws "Statistik" and "Einstellungen", and no drawn text starts with a "de_DE:" key prefix. A French locale falls back to `en_US` and draws "Settings". The stats screen draws the saved high score and the recomputed average. Sound and vibration stay off after a restart.